In the poll bottom sheet, and the same way in the poll dialog, switching to another poll view can crash. This happens when the question list has no laid-out child at the first visible position. Fragments swapped in this way also cannot be found again by tag, so later calls may miss the poll that is on screen. Switching should never crash, and the current poll fragment should always be findable.

When showFragment runs in PollBottomSheet, it saves the scroll state of the current fragment's question list. It takes findFirstVisibleItemPosition, then findViewByPosition, then reads getTop() on the result. findViewByPosition can return null, for example when nothing is laid out yet or the position is -1, and the existing comment already admits this throws. I'll fall back to an offset of 0 when the view is null. That keeps the saved position and gives a plain top alignment, which beats aborting the whole switch. The second problem is the replace call, which adds the new fragment with no tag. The initial add uses PollFragment.class.getCanonicalName(), and findPollFragment looks fragments up by that string. So once the user has moved through showFragment, a lookup by tag probably finds nothing, or something stale. I'll pass the same canonical-name tag to replace and update the comment to match.

PollDialog has the same code, so it needs the same null guard and tag. It also needs to recover pollFragment through findFragment after a restore, when savedInstanceState is non-null; otherwise applyColors, showClosedPoll and showResults do nothing there. A test should switch fragments while the list is empty and expect no crash. It should also check that the tag lookup returns the newly shown fragment after a replace, and after the back stack is popped.